The static method on GameView that saves the score table and shows the end ad is called updateGame, which reads like a per-frame update rather than leaving the game. Rename it so its purpose is clear at every call site.

Today GameView.updateGame() does exactly two things: it calls GameScreen.scoreTable.save() and then midlet.showEndAd(). It runs from three places. One is the demo-over screen in GameView, on key bit 0x8000. The other two are in GameScreen: the exit confirmation, which on 0x48000 first copies Board.currentLevel into scoreTable.coins and Board.stageCount into scoreTable.stage, and case 22 on 0x90000. The name hides that this ends the session. A reader could easily take it for the main loop's update and call it somewhere it does real damage.

I am choosing a plain rename to exitGame over splitting or wrapping the method, because the behavior is fine and only the name misleads. The method is public static, so every caller has to change at once: the demo-over branch, both GameScreen branches, and the comment above the exit confirmation that names the method. No behavior changes. Any remaining references elsewhere in the project still need a search so the build stays clean.